The Java `Application` class builds the incoming push message's JSON by calling into Kotlin standard-library helpers just to wrap the data map under a "data" key. This ties plain Java code to Kotlin stdlib internals. The stored payload should stay the same without that dependency.

In the background message handler, the JSON is built with `MapsKt.mapOf(TuplesKt.to("data", remoteMessage.getData()))`. That is a one-entry map holding the message data under "data", which is then passed to `JSONObject` and stored with `setReceivedData`. Reaching for Kotlin's `MapsKt` and `TuplesKt` from Java is awkward. It also makes this code depend on Kotlin's generated facade class names. The JDK already offers `Collections.singletonMap`, which gives the same single key-value map, so I'll use that and import `java.util.Collections` in place of the two Kotlin imports.

`Intrinsics` is still imported and is probably still used elsewhere in the file, so I'm leaving it alone. The result from `JSONObject` should be identical. The data map nests as an object, giving the form the comment describes, for example {"data":{"a":"1"}}. The singleton map is immutable, but `JSONObject` copies entries from it, so that doesn't matter. A test should feed in a message with known data and check that the stored string keeps exactly that nested "data" shape, including when the data is empty.